Building the Gradle plugin's remove-plugin task prints compiler warnings: safe calls on a parse result that is never null, and an unused local read from a `gradle_plugin` node. The same noise runs across the plugin's other task classes. The warnings should be gone, with no change in behaviour.

In RemovePlugin the plugin.xml parse result from `Utility.getXMLParser().parse(...)` is used with `?.` for the `id` and `version` attributes and for the `js-module` lookup. Other parts of the project already call the parser directly and use the parse result as a non-null Node, so these safe calls are redundant and the compiler flags them. I will make them plain dereferences. The `?.forEach` after `getAt` and the `androidNode?` chain stay as they are, because those can be null. In the `gradle_plugin` loop, `location` is read but never used, so I will drop it. `module` is still needed.

This is a warning cleanup only. The id and version values and the JS removal path must stay the same. The same kind of tidying probably belongs in AddPlugin, GetInformation, SetConfig, Utility, YamlProvider and the main plugin class. A remove run on a sample plugin, before and after, should produce identical output.